The analytics helper's custom-event method carries an unexplained "2" suffix, yet it is the only such method. Every caller has to use that confusing name. It should have a plain name, and all call sites across the app should use it, so the analytics API reads clearly.

AnalyticsHelper3 exposes sendCustomEvent2. It re-enables collection, then logs the event name and bundle to Firebase. The userId argument only shows up in the debug log. The suffix suggests there is a first variant, but the helper's own wrappers (logEvent, logSimpleEvent, the geolocation logger) all route through this one method. The number tells readers nothing. I'm renaming it to sendCustomEvent instead of adding a forwarding alias. An alias would keep both names around and leave the question of which one to use. The behaviour and signature stay identical.

Because this is a static method called directly, every call site has to change in the same step or the build breaks. That includes CourierFragment's courier_order event and the callers in FunnelTracker, AnalyticsTracker, CloudMessagingHelper, DialogHelper, TrackListFragment and LoginActivity, plus any others in the project that I still need to search for. Tests are probably unnecessary beyond compilation. If any existing test or mock references the old name, it needs updating too.